Mk2H, the tool that turns a makefile fragment into a C header, has two faults. It never closes the makefile it reads, so the file handle leaks. When the makefile is missing or unreadable, it prints a stack trace but still exits successfully. Build scripts cannot tell that the step failed. The tool should release the input file and report failure with a nonzero exit status.

Today main opens a BufferedReader over a FileReader inside a plain try block and never closes it. The writer gets closed, but the reader does not, so the makefile stays open after conversion. Any exception goes to one catch that only calls printStackTrace, and main then returns normally, so a missing input file looks like success to whatever runs the tool. I'll turn the existing try into try-with-resources over the reader. That closes the reader on both the normal path and the error path without a separate finally. In the catch I'll keep the stack trace and then call System.exit(1).

The exit call changes the tests. The missing-makefile test calls Mk2H.main directly, and that would now kill the JUnit JVM. So the test has to start a child java process using the current java.home and class path, and assert that it exits with 1 and that the header still reads "old". I'll rename the test to say it fails. For the happy path, after conversion I'll scan /proc/self/fd and assert that no descriptor resolves to the makefile. That check is probably Linux-only.